The earn-coins screen calls the rewarded video ad and its listener callbacks through single-letter names such as b(), e() and f(). These names say nothing about what they do. The screen should use the ad SDK's real API so the code is readable and keeps working against the library's documented interface.

Right now EarnCoinsActivity implements the rewarded-video listener through methods named f, e, g, d, b and c. When the user asks for a video, it checks rewardAd.isLoaded() and then calls rewardAd.b(). The callback that actually matters, e(), clears loadingInProgress under lock once an ad has loaded. Nobody can tell which event each letter stands for. Code written this way also probably breaks against the published SDK, because the interface declares real names. I'm going to map each letter to its meaning: b() on the ad becomes show(), and the listener methods become onRewardedVideoAdOpened, onRewardedVideoAdLoaded, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted.

The method bodies stay exactly as they are. The loaded callback still resets loadingInProgress, and the others stay empty. The mapping from letters to names has to be right, or the loading flag would be reset by the wrong event. The other listener methods further down in the class, and other classes that use the same SDK, still need a look so everything matches the dependency declared in the build. A test should confirm that after the loaded callback fires, tapping the button calls show() and no longer shows the "loading in progress" toast.